The Java client has several faults around connecting and reading. When the auth API cannot be reached, connectToRoom only logs the failure and never reports an error, unlike connectToSession. Frame lengths sent by the game server are hex, but the client reads them as decimal. After one frame that is not JSON, the client stops reading anything. After a client disconnects itself and then rejoins, a later server shutdown never fires ondisconnect. Production API calls should also use https. Users need every failure reported and the message stream to survive bad frames.

Today the connect-room thread catches the IOException from _make_http_post, logs "http post error" and returns. The callback never hears about it, so a caller waiting on connectToRoom learns nothing. connectToSession against a closed port already reports NordaliaClient.API_ERROR, and the room path should report the same code. The fix is one _reportError(API_ERROR) in that catch. In the test, I add a connectToRoom call right after the existing connectToSession check on the unreachable peer and expect API_ERROR.

The reader takes an 8-character length header and runs Integer.parseInt on it in base 10. The server writes that length in hex, so any frame of ten bytes or more gets the wrong length and the stream goes out of step. Passing radix 16 fixes this. "00000000" and "00000003" mean the same in both bases, so a test has to use a frame long enough that the two readings differ. A real chat frame formatted with %08x does that.

When a frame body fails JSON parsing, the catch block only carries the comment "bad message, ignored". It leaves readState and readBuffer as they are, so the parser never goes back to waiting for a header and every later byte is lost. I reset readState to 1 and clear readBuffer there, so the next header is read cleanly. The empty frame needs a check too. I think a zero length with an empty body probably ends in the same JSONException path and gets skipped, but I should confirm it does not stall waiting for body bytes that never arrive.

For ondisconnect, connectRoomSess already resets aboutToDisconnect, readState and readBuffer on each new connection, but not selfClose. Once disconnect() has set selfClose, a later reconnect on the same client keeps it set, and a server-side close is then treated as the client's own close, so ondisconnect stays silent. Resetting selfClose beside aboutToDisconnect fixes this. I prefer that to clearing the flag where the close is handled, because the reset belongs with the rest of the per-connection setup.

Separately, production URLs are built with "http://". I add a scheme that is https by default and switches to http only when a dev server is given. The dev path, and so these tests, stays on http.

The tests pin each of these down. I pull the fake auth API into a helper that answers whatever is in a one-element array, so both the existing not-JSON/closed-port test and the new frame test can use it. A second helper builds the join answer for a given game port. For framing, I point the join answer at a plain ServerSocket and accept the client's connection. I write an empty frame, then a three-byte "not", then a real chat frame with a hex length, and expect "ok" as the first delivered message. For reconnects, I add a peer that sends "in" from onconnect, consume that message, disconnect it, rejoin it and expect "in" again. After server.stop() its disconnected latch must fire, while the peer that left on its own still shows count 1 and no errors.